Screens that edit a package entry have no shared dialog to do it in. Each one needs a dialog with a title on top, its own editing controls below, and a way to report when the user dismisses it. The dialogs should look and behave the same everywhere, without each screen building its own.

The helpers in ComposeHelpers already build UI by calling Emit.node with a node name and a lambda that returns kotlin.Unit.INSTANCE. Other dialog helpers in the project probably use the same shape: a "Dialog" node whose body holds a "Text", with onDismissRequest bound to the caller's callback. I'll write the edit dialog the same way so it composes like its neighbours, rather than using a separate composable style.

The new static helper takes a title, the PackageEntity being edited, a z6.a_2 dismiss callback and a z6.o_2 content block, plus the usual composer and changed arguments. Inside the dialog body it emits the title as a Text and then calls content.j with ColumnScopeInstance.INSTANCE, so the caller's controls run in a column scope below the title. The entry is passed in for the callers, but the helper itself does not read it. Call sites still need a look so they pass matching arguments. A test should check three things: a Dialog node appears with the title text, onDismissRequest is the given callback, and the content block runs once within the dialog body.